The submit paths in the edit-profile and registration coroutines declare their JSON request bodies as a Gson type with an unclear name, `com.google.gson.p_2`, written fully qualified inline. Nobody reading these classes can tell that the payload is a JSON object. The request bodies should be typed as Gson's ordinary JSON object type in every place they pass through, from the view-model coroutines to the remote data source. Behaviour must not change.

Right now SubmitDataSuspendLambda keeps its body as `com.google.gson.p_2`. It takes it through the constructor, copies it into each new instance in `create`, and passes it to `((ApiConfig) repository).submitParentData(body, id)` without applying a dispatcher. The same unclear type appears in the constructor and fields of SaveFavoritesCoroutine, UpdatePersonalDataCoroutine, EditProfileSaveCoroutine, RegistrationSubmitCoroutine and DalbeNexLoadCoroutine, and in PostFormSuspendLambda in app.remote. I plan to switch all of them to `com.google.gson.JsonObject` using an import, so the type is named once per file. I won't add an alias or a wrapper type, because the whole point is to use the standard Gson name.

This is a type change that ripples. Each constructor signature, field and local `body` or `payload` variable changes together. The repository methods they call also have to accept JsonObject: `submitParentData`, `updateOtherPersonalData`, `submit` on RemoteDataSource, and whatever PostFormSuspendLambda hands to Gson. I still need to check every caller of those methods, and the view models that build the bodies, so nothing still passes or expects `p_2`. Control flow stays as it is: the missing IO dispatcher, the ApiConfig cast, and the blank-key checks in the sibling coroutines are all untouched. The main check is that everything compiles. A test should submit a JsonObject through SubmitDataSuspendLambda and confirm that the same body and id reach `submitParentData` on every `create` invocation.